The settings screen replaces its settings fragment every time it is created, including after the system re-creates it on rotation or process restore. The fragment the system already restored gets thrown away and rebuilt. The screen should keep the restored fragment and only build a fresh one on first creation.

Right now `onCreate` in `SettingsActivity` sets the toolbar as the action bar and then calls `addFragmentSettings()` unconditionally. That goes through `Navigator.replaceFragment` with a new `SettingsFragment` in `container_settings`. On re-creation the fragment manager has already restored the previous fragment into that container. Replacing it discards the restored instance and whatever state it held, and does redundant work.

The fix is to guard the call on `savedInstanceState == null`, which is the usual Android idiom for first creation. Checking the container for an existing fragment would also work, but the bundle check is simpler and matches how the activity already tells first start from restore. The KDoc says the presenter also calls `addFragmentSettings()` on its first attach, so on first creation the fragment is still replaced twice. The doc comment should add that on re-creation neither call runs. That holds only if the presenter's first attach does not fire again after re-creation, which I still need to check in the presenter. A test should rotate the screen and assert that the same fragment instance survives.